The generated binding classes, GrammarStructTranslationItemBinding among them, implement an opaque interface `f5.a_2` and look up their child views through an unclear helper `wh.a_2.i`. Nobody reading these classes can tell what they depend on. They should implement the standard AndroidX ViewBinding contract and use a clearly named view-lookup helper, with the missing-view checks working exactly as they do now.

Right now GrammarStructTranslationItemBinding declares `implements f5.a_2`. In its bind path it finds keyBgValue, keyValue and value by calling `wh.a_2.i(id, rootView)` and casting each result to FontTextView. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. None of that flow needs to change. The only problem is that the interface and the helper carry meaningless names. The same two names appear in Pinyin2Binding, GrammarExplainStructureItemBinding, PinyinItemBinding3, VocabularyListBinding2, AdapterPinyinFlowBinding, GrammarSentenceBinding3 and probably more binding classes, so I'll make the swap in all of them together rather than leave a mixed state.

I'll point the classes at `androidx.viewbinding.ViewBinding` and at `app.util2.ViewBindings.findChildViewById`. Both need imports. The interface probably only requires getRoot, which these classes presumably already provide, but I still need to check that. I also need to confirm that `findChildViewById` takes its arguments as (id, rootView), the same order the old call used. The lookup order stays as it is, and so does the cast comment: a plain TextView at `keyBgValue` would still throw ClassCastException. A test should bind a well-formed layout and get all three views. It should also remove each id in turn and check that the error names the first missing one.